The homepage A/B test observer no longer compiles. The LaunchDarkly flag-change observer and the flag-change filter it uses have had their APIs renamed. Update the observer to the current API so the homepage "do nothing" test still fires when a relevant flag changes.

The observer subscribes in onCreate to the LaunchDarkly value-change stream, bound to the view lifecycle owner. For each changed flag it asks featureFlagValueChangeActionFilter whether the change matters, and if so it fires the "APP|ANDROID|HOMEPAGE" do-nothing test. The code calls valueChanges() and isRelevant(). The stream is now exposed as changes(), and the filter's check is probably now isAllowed. So the calls need renaming, and the logic stays the same.

I keep observing on viewLifecycleOwnerProvider.getLifecycleOwner() rather than on the owner that is passed in, as the existing comment explains. I am not adding a compatibility shim. The OnAirNavigationTestObserver also needs to move to changes(), and that rename is part of the same sweep. I should confirm that the filter's renamed method keeps the same meaning. A test should check that an allowed flag change fires the homepage test exactly once and a disallowed one does not.